No test checks that a stored timer repeating on a single weekday survives being reopened in the timer type screen. Reopening it should show that weekday, and saving without edits should return the same repeat value. Otherwise the user's schedule could silently change.

The neighbouring tests in DigitalScreensTest build a timer from scratch and check the returned time list, such as "07:30". None starts from an existing AutoConfig whose TimeTaskConfig already holds a repeat value. That is the path taken when someone edits a saved timer. Decoding the stored repeat string into the weekday label, then encoding it back on save, is where a single day could be lost or shifted. A repeat of "2" probably stands for Monday, given the "周一" label the screen should show. I'm not changing screen code here. I'm pinning the current round-trip so a later change can't break it unnoticed.

The test opens Task2TypeAct through createIntent with a type-1 config holding "07:30" and repeat "2". It asserts that item3 shows "周一", then taps the save button's right text view. It reads the "config" parcelable from the result intent and checks that repeat is still "2". A single weekday is the narrow case. Multi-day and daily repeats would need their own tests.